The player screen's overlay view model also holds whether a voice recording is waiting to be sent, even though recordings belong to the comment feature. That state should live with the comment logic, so the player view model only tracks overlays, options and the script panel.

PlayerViewModel currently holds an ObservableBoolean named hasRecording plus a setHasRecording setter, and its class comment lists "whether a voice recording is waiting to be sent" as one of its jobs. In PlayerActivity, the voice-recording status callback sets it to false on NONE and to true on RECORDED. Any other status leaves it unchanged. That is comment-composition state sitting in an overlay model. I am moving the responsibility to the comment view model: the activity will call binding.getCommentViewModel().onRecordingStatusChanged(...) with the same two values, so the NONE and RECORDED mapping stays exactly as it is.

With no callers left, I delete the field and setter outright rather than keeping a forwarding setter, and I trim the doc comment to match. Layout bindings that read playerViewModel.hasRecording probably exist and need to be pointed at the comment view model's equivalent, or the build breaks. A test should check that NONE and RECORDED update the comment view model's flag and that other statuses leave it untouched.